When the system rebuilds the plans screen, for example on a rotation, while a plan's invoice sheet is open, the sheet should close rather than come back in a broken state. Similar rebuilds elsewhere should not leave duplicate or stale sheets and dialogs.

Today the PlansTest flow checks that a plan shows its invoice with the right transaction number and plan name. After that it moves on to tapping the plan and following to OffersActivity. Nothing covers what happens when the activity is recreated while the invoice sheet, tagged "invoiceDialog", is showing. A restored DialogFragment probably comes back without the data it was built with, so the rebuilt screen would show an empty or crashing sheet. The fix in the screen code still needs a look. Some of the other screens' tests set the behaviour I want: after a rebuild the sheet is gone, and the user opens it again from the screen.

In the test I tap btnInvoice again, get the FragmentManager, and wait until "invoiceDialog" is attached. Then I rebuild the activity with AppDriver.rebuilt and assert that the new activity's manager has no fragment with that tag. I then continue the existing flow on the original plan view. The similar checks in the greetings, customer-requests and reminder tests belong to the same change. Those tests pin either "closed and reopenable" or "exactly one prompt from the rebuilt screen."